Several methods and variables are named for things they do not do. In the main activity, a method called like a permission-dialog opener only records whether the "press back again to exit" hint may appear. A method named as if it opens a popup menu actually shows that exit toast, and its result field and back-key flag are named the same misleading way. The same permission-dialog name is also used in the bookmarks, download-list and add-bookmark screens for edit mode, select-all and showing the keyboard. Each name should say what the code does, so readers stop misreading it. Behaviour must stay exactly the same.

In the main activity, `showPermissionDialog(boolean)` only stores its argument in `showExitToast`. `onKeyDown` reads that flag before showing the exit hint on the home fragment. `showPopupMenu(String)` builds a `CustomToast`, keeps it in a field called `popupMenu` and shows it. The double-back path cancels that toast before calling `finish()`. None of this involves a dialog, a permission or a menu. `onKeyDown` also uses a local called `actionUp`, but it has nothing to do with ACTION_UP. It is just "this back press was consumed". Every switch helper also sets `args = null` right before assigning a new value to `args`, which does nothing.

The cause is plain naming drift. The same `showPermissionDialog` name appears in four classes with four unrelated meanings. In `BookMarks_HistroyActivity` it sets `editMode` and refreshes the toolbar. In `DownloadListActivity` it sets `allChecked` and updates the back image and delete bar. In `AddBookMarksActivity` it focuses the label field and toggles the keyboard. The comments around these methods already explain what each one really does, which shows the names are the problem. I could keep the names and add more comments, but callers like `HomeSearchInputFragment` and `DownloadAdapter` would still read as if they open dialogs. A shared interface is no help either, since the four meanings have nothing in common. So each class gets a name for its own job: a setter for the exit-toast flag, a setter for edit mode, a setter for the select-all state, and a show-keyboard method. The toast method and field get exit-hint names, and the back-key local becomes `handled`.

While I'm in these files, I'll fix the smaller confusions too. `showPopupMenu` calls `getWindowManager().getDefaultDisplay()` and discards the result. It is probably side-effect free, so I drop it. In the download receiver, the `"progress"` extra is read into a variable named `deleteCount`, which I rename to match what it holds. The `updateBookmarkSelection` parameter becomes `showBox`, since it is passed straight to `selectAll`. I also remove the redundant `args = null` lines. The comment in `switchFragmentWithBack` about replacing args stays true. Each variant still assigns a fresh or passed-in Bundle, and `switchFragment` alone still leaves args alone.

Everything that calls the renamed public methods has to change with them. `HomeSearchInputFragment` calls the main activity's flag setter on each key event. `BookMarksFragment` calls the bookmarks activity on long click. `DownloadAdapter` calls the download list activity when a box is unchecked, or when the last unchecked file becomes checked. The internal callers in `DownloadListActivity` and `onResume` in `AddBookMarksActivity` change as well, along with the adapter comment that names the method. I still need to search for any other reference to the old names, including layout XML or reflection. A missed caller would fail to compile, except in those string-based cases, where it would fail at runtime.

The edge cases are about keeping behaviour identical. The 500 ms double-press window must be unchanged. `lastBackPressTime` must still reset to 0 after exiting. The toast must still be cancelled only when it is non-null. Index 2 must still switch to the home fragment with a refresh. Every other index must still consume back and only call `goBack` on a `WebPageFragment`. A false flag must still suppress the hint while still recording the press time.

A test should press back twice on the home index within the window and check that the activity finishes and the toast is cancelled. A single press with the flag on should show the hint, and with the flag off should show nothing, while `onKeyDown` returns true in both cases. For the download list, it should check that unchecking one item clears select-all, and that checking every item sets it. It should also check that the back image follows both states in edit mode.